Two problems show up around the decoder screens. First, an action button bound to a decoder, such as the one that reads CVs, can end up with a button that has no size once a decoder is set, when the surrounding layout leaves the button's composite at the size it already had. Second, the derived-feature helper in the decoder controller utilities only works on decoders: using it on any other model object fails as soon as its value is read. Both should work, and tests should cover them.

Today `EActionButton`, on each value change that finds the action, disposes its current button, creates a new one through `JobAction.createButton`, and then lays out only its parent. In SWT, laying out the parent only resizes this composite. If its bounds do not change, probably no resize happens and its own layout does not run, so the new button keeps empty bounds. That is the case when the composite already has its final size before the model arrives. Laying out the composite itself right after the parent fixes it, and costs little because it only happens when a button is recreated. I prefer that to dropping the parent layout, which is still needed when the composite's preferred size changes.

The `DerivedFeature` problem is plainer. Its value getter, inside the `!modifyingValue` branch, casts `eObjectImpl` to `DecoderImpl` into a local `f` that nothing uses. For any `E` that is not a decoder this throws a class cast error before `computeDerivedValue` runs, even though the class is generic over `EObjectImpl`. I will delete that cast and the `DecoderImpl` import, and leave the rest of the logic unchanged: `initializeMF`, the cached value while `modifyingValue` is set, and the comparison through `Misc.equalsNullObject`.

For the button test I want the real sequence. The shell gets a `FillLayout`, a fixed size, and a layout pass, all before any model is set. Only then does `setModel` receive a fresh `DecoderImpl`, on a button built with `DecoderController.ACTION_READCV`. The new button is the composite's first child. It should be enabled and its bounds should equal the composite's client area. That last check assumes the composite's own layout fills it, which I should confirm in its constructor. If no ActionProvider gives a decoder that action, the old button stays and the test proves nothing. So the action really has to come from the decoder's provider in the test setup, and I still need to check that.

For the derived feature I will use a `MyNetDeviceImpl`, which is clearly not a decoder. The derived value is the upper-cased name, and it is keyed on the address feature ID. The name is registered as the mapped feature through `addMappedFeature`, and the mapping back lower-cases it. With the name set to "gare", `getValue` must return "GARE". That read is exactly the path that used to throw.

These tests sit beside the existing decoder screen tests, so they need imports for `EActionButton`, `DecoderController`, `DerivedFeature`, `MyTrainPackage`, `MyNetDeviceImpl`, `FillLayout` and `Button`. Nearby fixes to the binder chain, the null URL in the browser widget and the scrolled-composite minimum size are separate and get their own tests elsewhere.